The account-safety screen no longer builds against the shared login base class and the RxJava library the app now uses. It imports a callback type by an unclear name. It calls stream operators by single-letter names, and it uses method names for the content-view hook, the phone-binding check, the subscription helper and the three social-login triggers that the rest of the project no longer uses. The sibling login and registration screens are being moved to the same names. This screen should compile again and keep its current behaviour: binding WeChat, QQ and Weibo accounts and showing the bound phone.

This fragment extends ThirdPartyLoginFragment. It inflates content_account_safe in an overridden createContentView. It checks UserAccountUtils.hasBindingPhone before formatting the bound phone. For each social network it looks at a bit of bindCode (4 for WeChat, 1 for QQ, 2 for Weibo). When that bit is clear it calls requestVerificationCodeWechat, requestVerificationCodeQq or requestVerificationCodeWeibo. When the bit is set it either shows the unbind-phone dialog or goes on to unbinding. loginWithThirdParty shows loading and registers the bindSns call through addSubscription. It chains .a(...) and .b(...) and passes two anonymous classes of a type imported as h.l.b_2. The names are unclear, and what they mean has to be read from the order of the arguments: a handler scheduler, then Schedulers.io(), then a success callback and an error callback.

That reading maps cleanly onto RxJava 1. The first call is observeOn with the HandlerScheduler built from getHandler(). The second is subscribeOn(Schedulers.io()). The third is subscribe(onNext, onError). The callback type is rx.functions.Action1, since each anonymous class has a single call method taking one argument. I want the explicit names rather than leaving the opaque ones. The sibling fragments (LoginFragment, RegisteFragment, RegisteNextFragment) are moving to the same rx imports and operator names, and a single vocabulary across the package is the point. LoginFragment's chain also uses doOnNext and retry, which supports the mapping.

The base-class hooks need the same treatment. The siblings override onCreateContentView and register streams with addCallback, so I rename this fragment's override and its helper call to match. If I left createContentView in place, the @Override would fail to compile. The three social triggers become loginWithWechat, loginWithQq and loginWithWeibo. I still need to confirm that ThirdPartyLoginFragment exposes them under those names and that they end in loginWithThirdParty, because binding depends on that path. The phone check becomes UserAccountUtils.isPhoneBound. I should check that it returns the same thing hasBindingPhone did, so the substring on the phone never runs on a missing number.

The behaviour has to stay exactly as it is, and I am only changing names. The bit masks, the needsPhoneBindFirst branch, the showUnbindPhoneDialog calls and the order of observeOn before subscribeOn all stay the same. The success and error callbacks keep their bodies, including dismissLoading and the toast on a failed BindResult. Passing the error Action1 matters most. Without it, a failure of bindSns would have no error handler and loading would never be dismissed.

Other callers of the old names elsewhere in the project still need a look, because the sibling renames only cover those three files. A test should pin down three things. Tapping an unbound network reaches the base-class login for that network. A successful bindSns result is delivered on the handler thread. A thrown error dismisses loading. I would also check that a logged-in user with a bound phone still takes the phone branch.